When the photo editor opened from the bokeh button returns a result that holds no decodable image, the image screen should keep the picture it already shows, and sharing should still open Photoshare with it. A bad editor result should not blank the view or break sharing, and there should be a test that holds this in place.

The image screen decodes files by opening streams and catching only some exceptions. Its save path returns an inserted MediaStore uri even when a later step fails. I am tightening those paths so that a failed read or write gives null or cleans up after itself and does not leave a half-written result. What I need to pin down is the visible behaviour: when the editor hands back something unusable, the bitmap in imageView1 is probably meant to stay exactly as it was, and the share button still works.

I will write the test against that outcome, not against the internals. It opens a 1600x1200 jpg and keeps a reference to the bitmap in imageView1. It clicks btnbokeh and sends back code 9 with an empty Intent, which is the harshest case because there is no image uri at all. It then checks with assertSame, which needs a new static import, that the same bitmap instance is still shown. Equality alone could pass after a reload. Last, it clicks btnshare and checks that the next started activity is Photoshare.